The free-item confirmation popup throws away its inner window when dismissed and inflates a fresh one on the next show, rerunning the view setup each time. The window should be built once and reopened across repeated show and dismiss cycles.

Today show() checks whether popWindow is null. If it is, show() inflates the edit-free-ensure layout, runs handleLogic on it, and builds a 300 by 240 window through PopupWindowBuilder. dismiss() closes both this window and the built one, then sets popWindow to null. So every show after a dismiss repeats the inflate and setup, and whatever state the built window held is lost. I want dismiss() to keep the reference, with the doc comment updated to say so, and show() to only call showAtLocation on the decor view, still casting to AppCompatActivity.

I am also taking the lazy build out of show() rather than leaving it as a fallback. That only holds if popWindow is always built before show() runs, probably where the window is constructed, and I need to confirm that, because show() will no longer guard against null. The null check in dismiss() stays. A test should show, dismiss, show again and check that the same built window is reused and handleLogic ran once. It should also check that calling dismiss() twice does not fail.